The local variable names in the bottom popup code are misleading. In the method of IphoneBottomPopupView that adds an item and resizes the header, the layout params are called localLayoutParams. The value assigned to the header image's height is called mContentHeight, yet it is not the content height and not a field. The name suggests the wrong quantity, which makes the sizing logic easy to misread. I want the names to describe what they hold. Behaviour must not change.

The method builds MATCH_PARENT/WRAP_CONTENT LinearLayout params for the new view. It sets margins of 16 and 17 top/bottom when ifconfirm is true and 0 otherwise, 16 left and right, and centers the view. It then adds the view to contentLayout and measures it with measure(0, 0). It subtracts the measured height from the display's heightPixels and, if the result is positive, assigns it to headerImage's layout height. That result is named mContentHeight. The m prefix reads like a member field, and "content" points at the wrong view: the value is really the space left for the header, which is exactly what the comments describe.

I'll rename it headerHeight and rename localLayoutParams to plain layoutParams. This matches the same cleanup in the sibling code: BottomPopupWindow's context1 and localButton, MemoMain's hashMap/arrayMap, and MemoCursorAdapter's mName/mWindowManager. I'm only renaming locals, not extracting a helper or converting the hard-coded pixel margins to dp. That would change behaviour and belongs in a separate change.

Edge cases stay as they are. When the items are as tall as the screen or taller, headerHeight is zero or negative and the header keeps its previous height. The margins for confirm versus cancel items are unchanged, and so are the literal "arry" key and the "tagArrays" extra name in MemoMain. Both names are locals, so no callers need updating. A test, if any, should pin the existing behaviour: with a 1920 px screen and 400 px of items, the header is 1520 px, and the header height is left untouched when the items fill the screen.